The store list on the "Mis productos" screen only updates when the screen reloads it by hand after a sync or after marking a store popular. Any other change to the stores table leaves the list stale. The screen should follow the local stores table and refresh on its own, the way products already do.

Today StoreDao offers only one-shot suspend queries: getByNormalizedName, getAllStores, searchStores, getPopularStores and getPendingStores. So the old view model kept a MutableStateFlow of stores and re-ran getAllStores after refresh and after setStorePopular. Products, by contrast, come from observeProducts as a StateFlow. The "Mis productos" view model is being rebuilt around a single UI state that holds both lists. Hand-refreshing stores there would mean another re-fetch after every write, and any write it misses leaves the list stale.

So I'm adding observeStores to StoreDao, returning a Flow of StoreEntity lists. It runs the same query as getAllStores, ordered by name ascending, and it is invalidated on the "stores" table. AccountResolver and StoreRepository each get a mapped version that returns domain Stores. I'm keeping getAllStores, because other callers may still use the one-shot form. The generated StoreDao_Impl has to implement the new method. A test should pin two things: the flow emits again after an insert or after updatePopular, and it keeps the name ordering.